The helper classes used by this test (ThrottledExecutor, AesCipher, RsaCipher, DeltaClock) are moving from the com.lanviza.h packages to com.testfairy.h. The test still imports the old package names, so it no longer compiles. It must point at the new packages to keep building and running.

This test imports ThrottledExecutor from com.lanviza.h.concurrent, AesCipher and RsaCipher from com.lanviza.h.crypto, and DeltaClock from com.lanviza.h.timing. Those classes are being relocated: their package declarations become com.testfairy.h.concurrent, com.testfairy.h.crypto and com.testfairy.h.timing. Once that happens the old imports resolve to nothing and the test fails to compile. The fix is to change the package prefix in each of the four imports. The class names stay the same, and so do the sub-package names concurrent, crypto and timing. Wildcard imports or fully qualified names in the test body would also work, but they go against the file's existing style of explicit single-class imports. A plain prefix swap keeps the test itself unchanged.

The com.telbevel.isoddesign imports (ZaggApplication, LoginResponse, MyAPI) are not part of the move and stay as they are. CryptoFlags also moves into com.testfairy.h.crypto. This file doesn't import it, but any other code that does will need the same update. I should probably search the project for any remaining com.lanviza.h references, including build config and resource files. No new assertions are needed. The existing tests compiling and passing against the relocated classes is the check that the move kept their behaviour.